The vehicle check panel widget still imports the old Android support library classes (ConstraintLayout and ContextCompat). It also reads its child views through Kotlin synthetic view accessors. Both are obsolete and keep the project from moving to AndroidX and dropping the synthetics plugin. The panel should build against AndroidX without synthetics, and it should look and behave the same as it does now.

Right now VehicleCheckPanel extends the support-library ConstraintLayout and uses the support-v4 ContextCompat. It inflates vehicle_check_panel into itself in init. Its other code refers to vehicleCheckIcon, vehicleCheckTitle, vehicleCheckPoints and vehicleCheckLink through the kotlinx.android.synthetic import. Once the project moves to AndroidX and drops the synthetics plugin, that import and the support packages stop resolving, so the file will not compile. I'll switch the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat.

For the four views, I'll add private properties with the same names, each with a getter that calls findViewById. Because the names match, the existing binding code keeps working without edits. I'm using getters rather than initialized vals because a val initializer runs during construction. Its value would depend on where the declaration sits relative to the init block that inflates the layout, so it could end up null. A getter looks the view up each time it is used, which is cheap for a panel this small. I still need to check that the layout types match, with ImageView for the icon and TextView for the rest. The project-wide migration also touches Java call sites, which need explicit casts on findViewById. A Robolectric test that inflates the panel and sets a VehicleCheckStatus should confirm that the title, points and link bind correctly.